The IV calculator and the stat calculator tabs each hardcode the maximum IV (31) and maximum EV (255) as literal numbers. This happens both where input is clamped and where the min–max stat range is computed. These limits should have one shared definition, so the two tabs cannot drift apart and a change to a limit updates every use.

In the IV calculator tab, the code reads the EV field and clamps it to 0–255 with activity.parseInt. It then computes the stat range by calling StatCalculator.calculateHP or StatCalculator.calculate twice, once with IV 0 and once with IV 31. The stat calculator tab repeats the same literals when it clamps its IV and EV fields. So the limits live as bare numbers in several places, detached from the formulas in StatCalculator that they belong to. I'll define MAX_IV and MAX_EV on StatCalculator and replace the literals with them. That ties the bounds to the class that owns the stat formulas, which is better than giving each fragment its own local constant.

The typed stat's clamp to 999 stays as it is, because that is a limit on the input field rather than an IV or EV limit. Behaviour should not change, so MAX_IV must equal 31 and MAX_EV must equal 255. A test should check those values. It should also check that an out-of-range EV still clamps to 255 and that the range's upper end still matches an IV of 31.